The chat link misbehaves around stopping. Once the user logs out, any chat action still posted on the event bus is sent through a socket that is gone or closed. If that fails, it surfaces as a subscriber exception. The action should simply be dropped. A second problem comes when a stop arrives while a new connection is still being opened. The socket finishes connecting afterwards and the user shows up online on the server with nobody behind it. After a stop, the user must end up offline on the server, and nothing should keep being sent. Both cases need tests.

Today ChatService keeps one mWebSocketClient. On stop it sends userLogout and closes the client, but it leaves the field pointing at the old client. The ServerAction handler, onEventMainThread, calls mWebSocketClient.send(json) with no check. After logout, then, any posted action goes straight into a closed socket. The bus reports that failure as a SubscriberExceptionEvent. initChat only closes the previous client when its connection is already open. A client that is still connecting is replaced and forgotten. When it finally opens, onOpen posts userStatusChange("online") anyway, so a stop that lands during connecting is lost.

Checking isOpen inside the stop path would not fix the connecting case, because there is nothing open to close yet. Closing a client that is still connecting depends on how the library handles that, and I would rather not rely on it. It is simpler to make the field the single source of truth. Stop sets mWebSocketClient to null. onOpen compares the field with this, and if they differ it closes itself and returns before announcing online. The field becomes volatile because onOpen runs on the socket's thread while stop and initChat run on the main thread. The same rule also covers a repeated start that replaces a client still connecting. The send path gets guarded too: it sends only when the field is non-null and its connection is open, and otherwise drops the action.

There is a remaining gap. A message posted while a fresh link is still connecting is now dropped rather than queued. I accept that, because onOpen itself posts the online status once it is open. Whether any caller counts on early sends is something I still need to check.

In the test, the existing logout test ends with an inline probe loop. I am lifting that loop into awaitOffline so a second test can use it. The loop exists because the logout and the probe travel on different sockets, so the test keeps sending "still there?" from the other user until the server answers with errno 404. After logout, the test posts ServerAction.userFind(me), lets the main looper idle, and asserts that no SubscriberExceptionEvent was collected. That means the subscriber class has to record those events.

The new test signs in, waits for the userStatusChange status, then calls syncData to start a fresh connection and immediately sends ACTION_STOP_CHAT to the service. After idling, it connects a freshly signed-up second account over HTTP and passes its received messages to awaitOffline, which probes from other until the first user is reported offline. That pins down that the late-opening socket closes itself rather than reviving the session.